The LiveData observer wrapper for a function is typed against opaque short-named types. The interface it implements, its target field, its constructor parameter and its accessor all use names that say nothing about their role and that the rest of the bridge code is moving away from. As a result, other observers cannot be compared with it through the standard Kotlin function-adapter contract, and readers cannot tell what the wrapped value is. The wrapper should speak the real Kotlin types: a one-argument function as its target, and the standard function-adapter interface for equality and delegate lookup. Its behaviour should stay the same.

Right now FunctionObserverWrapper implements Observer plus an interface named kd.g_2. It stores a jd.b_2 target and overrides a() to return a vc.a_2. In equals, for kinds 0 to 6, another object counts as equal only when it is an Observer and a kd.g_2, and when target.equals(other.a()). The default branch does the same after casting target to LambdaDispatcher, and that cast fails for other target types. The names are unclear, but their use matches Kotlin's FunctionAdapter exactly: an interface whose single method hands back the wrapped function, used by SAM-converted observers for equality.

The neighbouring bridge classes are already moving onto the real library types. PermissionResultHandler now implements ActivityResultCallback.onActivityResult, and it uses CancellableContinuation.isActive and CollectionsKt.toList. This wrapper has to follow, or it keeps depending on an interface no one else implements. If that happened, equality against a Kotlin-generated observer adapter would never match, and removeObserver with an equivalent lambda observer would silently fail.

So the plan is to implement kotlin.jvm.internal.FunctionAdapter and type target and the constructor parameter as Function1. a() becomes getFunctionDelegate(), returning kotlin.Function. Every instanceof check and cast in equals moves to FunctionAdapter in all three branches, and the structure of the branches stays the same. I could rebuild this as a plain Kotlin SAM lambda instead, but that would drop the kind switch and the LambdaDispatcher default path that callers may rely on. It is simpler to keep the class and only retarget the types. hashCode and onChanged should get a look, to make sure they don't still refer to the old types. Any constructor call sites that pass a jd.b_2 need to pass a Function1 instead, which probably means updating other files.

Edge cases: the default branch still casts to LambdaDispatcher, and that needs LambdaDispatcher to be a Function1 now, or the cast won't compile or won't make sense. A plain Observer that is not a FunctionAdapter must still compare unequal. A test should check three things. Two wrappers around the same Function1 are equal. A wrapper equals a FunctionAdapter observer whose getFunctionDelegate returns the same function. A bare Observer never does.